Pages that call the Universal Image Loader directly hit a problem: nothing in the app initializes the loader's shared instance. Those pages cannot load images until some other code sets it up. The loader should be ready as soon as the application starts, so any page can use it right away.

BaseYMTApp's onCreate registers the ActivityTracker lifecycle callbacks and binds RxEvents for the application. It never configures the ImageLoader singleton. Universal Image Loader needs init to be called before the shared instance is used, so a page that reaches for ImageLoader.getInstance() and displays an image finds it unconfigured. The cleanest fix is to initialize it once in the Application, which is created before any activity. Doing it per page or lazily inside each caller would scatter the setup and risk double initialization.

The default configuration from ImageLoaderConfiguration.createDefault(this) should be enough for now. It can be tuned later without touching the callers. I still need to check whether any page or plugin already calls init on its own. If one does, that call now repeats the application-level setup and should probably be removed. The build also has to include the library dependency. A test should confirm that ImageLoader.getInstance().isInited() is true once the application has started.